Every screen names the shared toolbar's views differently. In one layout the title is tvToolbarTitle, in another tvTitle, and in another headerTitle. The back control is ivToolbarBack, ivBack, backIcon or even subscribeButton. This makes the toolbar hard to reuse and the code easy to misread. The title and back views should have consistent names across all toolbar layouts, with behaviour unchanged.

In the delete-account OTP screen, the toolbar title is set via toolbar.tvToolbarTitle, and toolbar.ivToolbarBack gets the activity as its click listener. onClick matches that same view and calls finish(). Sibling screens refer to the same concepts under other names. DeleteAccountPage1/2 and ChangeChildPinFragment use tvTitle and ivBack. HelpAndFeedbackActivity uses headerTitle and backIcon. DownloadsActivity's back view is called subscribeButton, and its edit/done toggle is imageView even though it holds text. Those ids come from the toolbar layouts, so the fix is to rename the ids there. The generated bindings then expose titleText, backButton and actionText, and every caller switches to those names. The other option is leaving the layouts alone and adding aliases in code, but that keeps the confusing names in place.

For this file, the rename has to hit three spots: the title assignment, the setOnClickListener call and the `when (v)` branch. If the branch is missed while the listener changes, back stops closing the screen. The layouts compile into the bindings, so any stale reference in a file I haven't touched fails the build, and that catches anything I miss. A test should confirm that tapping back still finishes the activity and that the title still reads the delete-account string.